The waist/hip picker dialog no longer fits the rest of the picker code. The shared base dialog, the dp-to-pixel helper and the unit conversion helper have been reworked, and the time, weight, height and string pickers already follow the new forms. This dialog still uses the old ones, so it probably fails to build and holds back the whole set. It should build against the current base and helpers and behave exactly as before. That means the same bordered two-label header, the same two pickers, and the same centimetre-to-inch handling when the unit is "inch".

Today WhrPickerDialog builds its header row in `buildLayout()`: a horizontal LinearLayout with a stroked, rounded GradientDrawable, the labels "腰围" and "臀围", and a thin divider between them. Every size in it goes through `dimenutil.Dp.dp(...)`. In the builder's `build()`, when `unit` equals "inch", it converts `max`, `min`, `firstValue` and `secondValue` with `UnitConverter.cmToInch` from `util`. It then fills two `BaseDataPickerDialog.PickerData` objects with `unit`, `max`, `current` and `min`, and hands them to `setData`.

The base class and helpers have moved on. The sibling dialogs now build `PickerConfig` objects with `label`, `maxValue`, `curValue` and `minValue` and pass them to `setupPickers`. TimePickerDialog sizes its layout with `display.DisplayUtils.dpToPx`. HeightPickerDialog reads values with `getPickerValue`. This dialog still names the old class, fields, method and helpers, so it is the odd one out and probably no longer compiles. The need is plain alignment, not new behaviour.

I will rename in place rather than wrap or adapt. Every `dimenutil.Dp.dp(x)` becomes `display.DisplayUtils.dpToPx(x)`, with the same float arguments (30f, 25f, 20f, 1f, 5f, 15f). The two PickerData instances become PickerConfig, with the `unit` string going into `label`. The final call becomes `setupPickers(pickerData1, pickerData2)`. The conversion calls become `UnitConverter.toInches`, and the import points at `unit.UnitConverter`. I could keep a local shim that maps the old names onto the new ones. That would leave this dialog speaking a vocabulary nothing else uses, which is exactly the drift I am removing. WeightPickerDialog imports UnitConverter from `converter` rather than `unit`, so I still need to confirm which package the class really lives in, and that both imports resolve.

Several things must not change while renaming. The order stays the same: `buildLayout()` still runs before the pickers are set up. The `(int)` casts on `max`, `min` and the converted first and second values stay. So in inch mode the current values are still truncated, not rounded. That matches how the dialog worked before, and this is not the place to change it. I am assuming `toInches` takes centimetres and does the same maths `cmToInch` did; that is probably so, but I will check its body. Both pickers still get the same range and the same label, and only their current values differ. The listener and theme colour assignments stay untouched.

I also need to check what else depends on the old names. If `setData` or `PickerData` still exists anywhere, callers may be split between the two forms. If they are fully gone, any dialog not yet migrated will fail to build. The base class's own `setupPickers` overloads need a look too, to be sure the two-argument form exists and assigns columns in order.

A test should build the dialog in "cm" and in "inch" mode. In inch mode it should check that each picker's `minValue`, `maxValue` and `curValue` equal the truncated inch conversions of the inputs. Both pickers should carry the unit as `label`. The header should still show two labels with one divider. Its pixel sizes should match `dpToPx` applied to the same dp values as before. That pins down both the conversion and the layout.